The questionnaire tests never check what happens when the device loses its network connection in the middle of a questionnaire. The patient should see an offline warning dialog while the network is down, and it should go away on its own once connectivity returns. Without a test for this, a regression in that behaviour could go unnoticed.

The existing tests in QuestionnaireJobsTest log in, open a questionnaire from the dashboard and check what the backend records. None of them change connectivity. The activity probably listens for CONNECTIVITY_ACTION and shows a DialogFragment tagged "offline" when there is no active network, but nothing exercises that. I want a test that walks the full loop. It opens "Cough follow-up" through openFromDashboard, gets the ConnectivityManager from the activity and saves the current active NetworkInfo. It then uses the Robolectric shadow to set the active network to null and sends the broadcast by hand, because changing the shadow alone does not fire receivers.

I wait on the fragment lookup with the existing await helper and don't assert right away, since the dialog may be shown on a later looper pass. Finding the fragment is not enough: I cast it to the support DialogFragment and check that getDialog().isShowing() is true. Next I put back the saved NetworkInfo and broadcast again, then wait until the "offline" fragment is gone. Restoring the original network object, rather than building a new one, means the online state is exactly what the activity started with. The new imports are DialogFragment, NetworkInfo, ConnectivityManager and Context.